On the ranking screen, and on the other paged lists, loading more data is unreliable. Appended rows are signalled to the list as changed, not inserted, and the count used comes from the server's count field, not from the rows actually added. If a later page fails to load, paging stops for good. A pull-to-refresh can also let a scroll-to-bottom fire mid-refresh. Appended pages should show up correctly, a failed page should be retried on the next bottom scroll, and a refresh should block paging until page 1's result comes back.

Right now, when a later page arrives, `RankingActivity` appends `rankingBean.getDataSet()` to the list. It then calls `notifyItemRangeChanged(size + 1, rankingBean.getCount())`. The +1 skips the header row. But these rows are new, so the adapter should hear about an insert, and the range should be the number of rows actually added, which is `getDataSet().size()`, not the count field. I'm switching to `notifyItemRangeInserted` and keeping the header offset as it is. In `onRefresh`, `page` goes back to 1 but `hasLoadMore` is left as it was, so a bottom scroll during the refresh could request page 2. Clearing it there means paging waits for page 1's size check.

The scroll handler probably increments `page` and clears `hasLoadMore` before it sends the request, so a failed later page leaves paging off with the wrong page number. In `error`, for any page other than 1, I'll decrement `page` and set `hasLoadMore` back to true. That way the next bottom scroll asks for the same page again. Page 1 still goes to the retry view. The same fix applies to the sibling lists. Tests should check that a failed later page is requested again on the next scroll, and that an append inserts exactly the rows received.